Several custom views in the general module, including the news feed player view, look up their child views through the `com.telvaro.tribu` R class instead of the module's own `com.telvaro.general.R`. That ties these views to another module's resources. They should resolve their ids from their own module so they build and inflate correctly wherever the module is used.

Today `NewsFeedPlayerView` imports `com.telvaro.general.R` for the layout but also imports `com.telvaro.tribu.R.id`, and its `init` block uses the latter to find the surface, preview and progress views. The layout comes from one module's R and the ids from another, which probably only works because the resources happen to be merged at app build time. `OpportunityScheduleItemView` and `ExpandableLayout` use the same bare `id.` references, so they need the same fix. I want every lookup to go through `R.id` from the general package and drop the tribu import.

While I'm here, I'll give `surfaceView`, `previewView` and `progressView` their values at the point of declaration instead of leaving them unassigned until a trailing `init`. Ordering is the catch. Kotlin runs property initializers and `init` blocks top to bottom, so the inflate call has to sit in an `init` block above these properties. Otherwise `findViewById` runs against an empty `FrameLayout` and hands back null into non-null vals. A member further down, around the player setup, touches `progressView` and `previewView` in callbacks, which do not run during initialization, so its position relative to them does not matter. A test should construct the view and check that all three children resolve and are not null.